CircleIndicator2, the dot indicator for a RecyclerView, is written against type and method names that the androidx RecyclerView library does not offer. These include a snap helper typed as `o`, an observer typed as `RecyclerView.c_2` with methods `a()` and `b(...)`, and a layout manager typed as `RecyclerView.i`. The class should build against the real library and keep its current behaviour: the dot follows the snapped item, and the dots are rebuilt when the adapter's item count changes. Callers that fetch the observer through `getAdapterDataObserver()` and register it themselves must get a proper `RecyclerView.AdapterDataObserver`.

The indicator keeps a `RecyclerView` and a snap helper. On scroll it selects the dot for the snapped item. It also exposes an observer that callers register on their adapter. The main observer callback returns early when `recyclerView` is null, and the comments say it rebuilds only when the counts differ. Three overloads call `super` and then the main callback. `findSnapPosition` returns `RecyclerView.NO_POSITION` when the layout manager is null or when the snap helper finds no view. Otherwise it asks the layout manager for the view's position. All of this is expressed through short names whose meaning is unclear: `o`, `c_2`, `i`, `a`, `b`, `d`. The androidx API probably has none of them, so the class cannot compile or be overridden correctly.

The fix is to map each name to its public counterpart by role and leave the logic alone. The import and field become `SnapHelper`. The observer type becomes `RecyclerView.AdapterDataObserver`, and the no-argument `a()` becomes `onChanged()`. `findSnapPosition` takes a `RecyclerView.LayoutManager`, calls `snapHelper.findSnapView`, then `layoutManager.getPosition(view)`. The public return type of `getAdapterDataObserver()` changes to match.

The overloads need the most care, because matching by arity alone could swap them. The two-int `a` and the payload `a` both become `onItemRangeChanged`, and the two-int `b` becomes `onItemRangeInserted`. Each of them still delegates to `onChanged()`. With real names, `@Override` lets the compiler confirm every signature, so a mismatch fails the build and cannot quietly become an unused method. I update the comment that mentions `a()` so it names `onChanged()`. The null guards and the "snapHelper must be set first" assumption stay exactly as they are.

Neighbouring code gets the same treatment, for example the list fragments' `createLayoutManager`, scroll listeners and child-attach listeners. Callers of `getAdapterDataObserver()` still need a look, since they probably hold the old type and pass it to `registerAdapterDataObserver`. A test should pin down a few things. Inserting items into an attached adapter must reach `onItemRangeInserted` and update the dot count. A change with a payload must also route through `onChanged()`. `findSnapPosition` must return `NO_POSITION` for a null layout manager, and must return the snapped child's adapter position when the `SnapHelper` finds a view.